ListRewriteLocator's search for a statement's enclosing block does not handle if statements, infix expressions or boolean literals. As a result, code that sits inside an if branch, or sits next to a comparison or a true/false literal, is not located. Rewrites in such methods are missed or fail. The search should reach blocks inside if/else branches and should stop cleanly on these leaf-like expressions.

dfsDetect in ListRewriteLocator switches on the parent node's type. For constructs with bodies, such as for loops and lambdas, it recurses into the parts that can hold a block. A set of node types, namely null, number literals and qualified names, ends the search at once. IF_STATEMENT has no case, and neither do INFIX_EXPRESSION or BOOLEAN_LITERAL. These fall outside the handled cases, so a block nested in an if branch is never found.

For an IfStatement I recurse only into getThenStatement and getElseStatement, the same way loop bodies are treated. The condition is left out, because the locator is after statement blocks. getElseStatement returns null when there is no else. I need to check that dfsDetect accepts a null argument before I rely on it. I add infix expressions and boolean literals to the terminal group. This assumes no lambda inside an operand matters, so I reword that comment to say the nodes are "taken to hold no block". Tests should cover an if with else, an if without else, and a method containing a comparison and a literal.